The food-to-go bottom bar does not build against the current view bindings and cart model. It still refers to old view ids for the pay button, the view-cart link, the amount and the item count. It also passes the cart's amount and item count to the wrong formatters: the item count goes through the currency formatter and the total does not. The bar should compile again, show the cart's grand total as a price with currency, and show the number of items as an item-count string, so shoppers see a correct summary before checkout.

Today FtgBottomView reads binding.amountToPayText, binding.ctaText, binding.amountText and binding.itemCountText. The layout's fields now probably carry the ftg-prefixed names, the way the quantity stepper's binding exposes ftgQuantityLayout and ftgTvQtyPlus. The cart summary also seems to have moved to grandTotal and totalItems. In the non-empty branch the total goes through formatAmount(context, cart.summary.amount), and the count goes through formatPriceWithCurrency. So even a build that compiled would print the item count as money. The VAT label also calls setVisibleOrGone(this, ...) in the old static style, while the stepper now uses UiHelpers' extension functions. That call likely needs the extension form too.

I switch every reference to the current ids: ftgTvAmountToPay for setButtonText and the CTA click, ftgTvViewCart for the view-cart click, ftgTvAmount and ftgTvItemCount for the summary. I send grandTotal to formatPriceWithCurrency, which is the formatter meant for money. The count goes to formatInStoreItemsCount(context, totalItems), which takes a context, probably for plural resources. I could keep formatAmount and rename only its argument, but that keeps the money and count formatting crossed. So formatAmount's import goes and the count formatter's import comes in. The VAT label still hides when vatString is blank. requireCart is still only reached after the empty check, so the empty path and its hiding logic stay as they are.

Other call sites need the same renames: the item type becomes InstoreOrderItem.Order in ProductMapCollector and GarriRixActions, and the stepper's ids change too. A test should check that a non-empty cart puts the currency-formatted grand total in ftgTvAmount and the item-count text in ftgTvItemCount, and that both click targets call onCtaClicked.